The update check in settings sends its request, including the device's version details, to the update service over plain HTTP. It should go over HTTPS instead, so that the request and the update metadata that comes back (version name, change log, download info) cannot be read or changed in transit. The existing check-and-install flow has to keep working exactly as before.

Right now UpdateChecker builds the request JSON and hands UpdateCheckTask a hard-coded "http://" URL for the ottauth-service update endpoint. The fix on the app side is just to switch that scheme to "https://". The endpoint path stays the same, so SettingsUpdateCheckTest's assertion on the "POST /ottauth-service/app/outgoing/update/index" hit still holds. The test's stub server probably needs to accept TLS for that host, and the test setup may need to trust its certificate. That part still needs a look in StubServer and the test config.

The existing test only checks the path, so it can't tell HTTP from HTTPS. In the newer-APK test I'll host a wrapping handler for HOST. It records whether each exchange is an HttpsExchange and then delegates to a fresh UpdateStub, so the dialog, log and install behaviour are unchanged. Then I'll assert that the first recorded request was secure. Replacing the handler leaks across tests, so tearDown should re-host a plain UpdateStub for HOST alongside clearFail, and every other test keeps getting the default stub. A list captured in a lambda works for this, because a lambda can only capture effectively final locals, and the assertion only reads it after checkFromSettings has waited for the hit.